The card-play setting (hokm_play / card_play) lets the local player either tap a card and press a play button, or drag the card up ("manual"). Today that choice travels through the hand UI as enum values whose names say nothing about it, and the side that reads the setting and the hand content that renders from it do not agree on one type. The hand content decides between showing the play button and showing the drag hint from this value, so it has to arrive intact. I want one clearly named type for this choice, used from the setting all the way into the hand UI.

The hand content keeps the play mode in its `mode` field, typed `EventParams`, and both constructor overloads take it as `EventParams`. In two layout branches it reads `mode`, compares it with `EventParams.MANUAL` to get `manualMode`, and passes that with `onAction` into the changed-check and callback wiring. Further down, each branch tests `currentMode == EventParams.BUTTON`. If it matches, it shows the primary button, whose label depends on `discardMode`, for example "Discard". Otherwise it shows a drag hint.

On the producing side, the bot player code turns the `playMode` string into `GameAction.MANUAL` when it equals "manual" and into `GameAction.BUTTON` otherwise. So the same two-way choice is `GameAction` where it is made and `EventParams` where it is used. Enum constants are compared by identity, so a `GameAction` value can never equal `EventParams.MANUAL` or `EventParams.BUTTON`. Wherever the value ends up in `mode`, the hand content would probably get neither answer right. The names add to the trouble. Neither `EventParams` nor `GameAction` says "how the player plays a card", so it is easy to reach for the wrong one.

I could pick one of the two existing enums and use it on both sides. Both names are unclear, though, and they probably serve other purposes elsewhere. Tying the play-mode setting to either one would mix unrelated meanings, and a later change to that enum could quietly affect this UI. A small dedicated enum with just BUTTON and MANUAL, plus a comment tying it to the hokm_play/card_play setting, makes the value self-explanatory. It also means the compiler rejects any other enum in these slots.

Inside the hand content this is only a type change. The field, both constructor signatures, the two `manual`/`currentMode` locals and the two `BUTTON` checks all switch to the new enum. The branching logic, the `discardMode`-dependent labels and the non-short-circuit changed calls stay as they are. In the bot player code, the local that holds the mapped value and the constants it picks switch over too. The mapping rule stays: only the exact string "manual" gives MANUAL, and anything else, including an empty or unknown setting, gives BUTTON. That default matters because it decides what a player sees before choosing anything. I still need to search the project for other places that build, pass or compare this mode using `EventParams` or `GameAction` for this purpose, such as intermediate composables between the bot player code and the hand content, and move them over. Otherwise the mismatch just moves to another spot.

Any code that depends on ordinals or on the declaration order of the old constants also needs checking. The new enum declares BUTTON first and MANUAL second, and I don't want a `when` over ordinals to flip its meaning silently.

A test should cover the full path from setting string to rendered state. With `playMode` set to "manual", `mode` should be MANUAL, `manualMode` true, and the drag hint shown instead of the button. With "button", an empty string or an unrecognised value, `mode` should be BUTTON and the primary button shown, with its label following `discardMode`. Both layout branches that build the action row should be exercised so that neither keeps comparing against a stale type.